In the Dagger-style factories across the payment and SBP code, constructor and `create` parameters are named `provider`, `provider2`, `provider3` and so on. The fields they feed have unrelated names such as `dataProvider` or `settingsProvider`, so checking the wiring means counting positions. The `ContractorRepository` argument in `PaymentInteractorFactory` is one of these. It should carry the same name as the field it is stored in, in both the constructor and `create`, so the assignment can be checked at a glance. Behavior, signatures by type, and argument order must stay exactly as they are.

`PaymentInteractorFactory` takes seven providers. The Javadoc above the constructor notes that all seven types differ, so a swapped argument fails to compile. Its constructor copies them into fields whose names don't follow the types. `provider` goes to `settingsProvider`, `provider2` (the `ContractorRepository` one) to `dataProvider`, `provider3` to `pricesProvider`, and so on. `create` forwards the same seven positionally. The generic names tell a reader nothing about where each value lands. That is the whole problem. The code works, but it can't be read.

I'm renaming only the second parameter, `provider2`, to `dataProvider` in both the constructor and `create`. That matches the field it feeds. The other factories that change alongside this one get the same treatment: one `provider2` renamed to its target field, such as `storageProvider`, `limitsProvider`, `configProvider` or `bankProvider`. Renaming every parameter at once would touch far more and invite slips. Renaming the fields to match the types would spread into every other use of those fields, including `get()`, which reads them. A parameter that shadows its field needs the `this.` qualifier on the assignment. The constructor already uses `this.dataProvider = ...`, so the new line reads `this.dataProvider = dataProvider` with no ambiguity. Inside `create`, the body has to pass the renamed `dataProvider` in place of `provider2`, or it won't compile.

Parameter names aren't part of the binary or call-site contract in Java, so callers that pass these positionally are unaffected. `newInstance` is left alone. A test should confirm that `create` with seven distinct mock providers yields an interactor built from each provider's `get()` in the declared order, with the contractor repository in the second slot. Existing callers of the other factories that change with this one probably need a quick recompile check too.